MainActivity and MessageActivity hard-code the "startAdService" broadcast action and the Play Store link prefix. That duplicates values which must match what PeriodicReceiver sends. A change on one side could quietly stop ads from firing. Keep them in one place, and tidy the JSON wrapping.

MainActivity registers mRegistrationBroadcastReceiver in onResume with the literal action "startAdService". MessageActivity does the same. PeriodicReceiver relays alarm ticks as that same local broadcast. Constant already defines START_STARTAPP_SERVICE with exactly this value, and its comment warns that sender and listeners must agree. A third screen, ViewMoreActivity, is probably already using the constant. I'll point both activities at Constant.START_STARTAPP_SERVICE so the value lives in one spot. I'll move the Javadoc onto that field and reword it to say the three screens listen. I'll also change PeriodicReceiver's class comment, which still names only ViewMoreActivity.

MessageActivity's share text builds its store link from a literal prefix. Constant documents a field for that prefix with the package name appended, so I'll use Constant.PLAY_STORE_URL instead. That only holds if its value matches the literal, which I should confirm. In MainActivity the StringBuilder that wraps the JSON in brackets becomes plain concatenation, and the result is the same. Nothing in behaviour should change. A check should confirm each screen still receives the periodic broadcast and the shared link is unchanged.